The call-phone confirmation dialog loses its number when the activity is recreated, for example after rotation or process restoration. It then shows "拨打:null" and confirming dials nothing useful. The number should survive recreation so the dialog stays correct.

TelPhoneDF holds the number in a plain field, `phone`, which is set through `setPhone` before the fragment is shown. `onCreateDialog` reads that field to build the message, and the comment says it is read again on confirm. When the framework recreates the fragment, it uses the no-arg constructor and never calls `setPhone`, so `phone` is null on both reads.

I'll write the field into the outState bundle in `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is non-null. Moving the number into fragment arguments would also work, but that changes how callers create the dialog. Keeping `setPhone` as the entry point leaves all callers untouched. The restore has to happen before the builder reads `phone`, so it goes at the top of `onCreateDialog`. This probably needs the `NonNull` annotation import. A test should recreate the fragment, check that the message still shows the number, and check that confirming uses that same number.